The shop-rules code refers to the nested types of ShopRulesFragmentContract (View.MetaInfo, Model.Template, View.ItemType, the view-data classes) through flat names with dollar signs, imported one by one. This does not match how the contract is declared, it is hard to read, and it does not line up with the rest of the shop-rules code. The captured-actions handler, the action factory interface and the parsers should import the contract itself and name its nested types in the normal dotted form.

The contract's members are nested types: Model.Template and View.MetaInfo, View.ItemType and View.HeaderViewData. The code names them in their binary form, for example ShopRulesFragmentContract$View$MetaInfo, and each has its own import. In CapturedActions, case 3 casts this.first to the MetaInfo type and this.fourth to the Template type that way. The parsers also compare template ids against ItemType's .id field. I want each of these files to import ShopRulesFragmentContract once and use the dotted names.

I will do the rename across every file that uses these types, not only this one. If the factory interface and the parsers switch while CapturedActions keeps the old names, the casts and the create signatures no longer agree. In the parsers, ItemType's id is read through getId() instead of the field.

On ShopRulesActionFactory, create now returns ShopRulesFragmentContract.View.ViewData. The parsers still declare a bare ViewData return type. That name probably needs to resolve to the same type, and I need to check that.

In CapturedActions I keep the local variable names, so the branch on handledLocally reads the same. The casts still target the same types under different spelling, so behaviour should not change.

The project compiling is most of the check. A test should confirm that case 3 still sends locally handled metadata to the mapper. The other branch, the lookup by the template's action id, should also be pinned. The parsers should still throw when the template id does not match.